The titled content lambda still refers to placeholder types. It reads typography styles from the app theme into locals typed as ColorValue2, even though those values are text styles handed to TextCompose.Text. Its padded column is built with a local SpacedArrangement class instead of the Compose foundation's spaced arrangement. Neighbouring screens are being moved onto the real Compose types. This file should follow so that the typography locals use the real text style type and the column uses the standard spaced arrangement, while spacing, alignment and rendering stay exactly the same.

Right now this lambda composes several text blocks. One is the label in headlineSmall when StringChecks.hasContent(label) holds. Another is an optional title in titleSmall, followed by body text in bodyMedium. There is also a placeholder in bodySmall, drawn when the label is empty, in onSurface at half alpha. Each style comes from AppThemeValues.typography through composer2.consume(AppThemeLocal.LOCAL) and is passed as the style argument of TextCompose.Text. Each local is declared as ColorValue2, which is the wrong name for what is plainly a text style. The column inside the width-limited, padded modifier gets its measure policy from ColumnKt.columnMeasurePolicy, using a SpacedArrangement with spacing 6, a true flag and a Coroutines((byte)2) alignment object, plus Alignment.Companion.getStart().

The need comes from the wider move onto genuine Compose types. Other files are switching to androidx.compose.ui.text.TextStyle for typography reads and to Arrangement.SpacedAligned for column and row policies. If this file keeps ColorValue2 and SpacedArrangement, it probably won't line up with the typography fields once they are typed as TextStyle. It would also keep a parallel arrangement class alive. So I type the four style locals as TextStyle and import it.

For the column, I build Arrangement.SpacedAligned directly with the same space (6), the same rtlMirror flag (true) and the same alignment object, and import Arrangement. I pass null as the fourth argument, the way the sibling files do. That position in SpacedAligned is probably a synthetic constructor marker, so null is what a direct call expects. I considered calling Arrangement.spacedBy with an alignment instead of constructing the class. I'm keeping the constructor because every neighbouring file uses it, and because it keeps the existing Coroutines((byte)2) alignment value as it is. That value is oddly named and unclear in purpose. I won't guess at a replacement, because that could change how leftover space is placed.

There are a few edge cases to keep steady. The replace-group keys (1521351931, -234554598, -392724508) and all the Text call parameters must stay as they are, so slot-table behaviour and the changed-bitmasks don't shift. The colours are read as long from colors.onSurfaceVariant and onSurface, and ColorValue.withAlpha still handles the placeholder, so only the style locals change type, not the colour ones. The title path still runs only when title != null. The label path still depends on label.length() == 0 or hasContent.

Beyond this file, AppThemeValues.typography has to expose headlineSmall, titleSmall, bodyMedium and bodySmall as TextStyle. TextCompose.Text's style parameter must accept TextStyle. Both still need a look. I should also check whether SpacedArrangement and ColorValue2 have any callers left once every file is moved over. The Coroutines class passed as the alignment has to satisfy whatever type SpacedAligned expects for its alignment parameter, and that needs checking.

A test should render this content with a non-empty label, a title and body text, and with an empty label. It should confirm that each piece uses the expected theme style and colour, and that the placeholder is at half alpha. It should also check that column children sit 6 apart and start-aligned within the 236 max width, so the swap to SpacedAligned leaves layout unchanged.